The cast controller live presenter refers to RxJava through short, unclear names like `u`, `b.b()` and `a.a()`. Nobody can tell which schedulers it runs on without chasing imports. It should use RxJava's readable names, like the other presenters, with threading left exactly as it is.

Right now `CastControllerLivePresenter` takes `subscribeOn` and `observeOn` typed as `u`. They default to `b.b()` from `io.reactivex.g0` and `a.a()` from `io.reactivex.a0.b`. Elsewhere in the codebase, `g0.b.b()` lines up with `Schedulers.io()`, `a0.b.a.a()` with `AndroidSchedulers.mainThread()`, and `u` with `Scheduler`. So I can swap the imports and the parameter types, and make the defaults `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Work still subscribes on io and observes on the main thread. I'm not adding a wrapper or scheduler-provider abstraction, because the constructor parameters already let callers inject schedulers.

The parameter names and order stay the same, so existing callers and subclasses should still compile. The base `CastControllerPresenter` probably needs the same type rename if it still declares `u`, and that needs a look. A test should build the presenter with trampoline schedulers to confirm injection still works. It should also check that the defaults resolve to io and the main thread.